The method that schedules cleanup of an unused view model stores the job executor in a local variable named `th`. The name is cryptic and suggests a thread. It should be renamed to something self-explanatory so the code is easier to read, with behavior left unchanged.

At the end of `ViewModelCache`, the scheduling code builds a job ID from "DELETE_UNUSED_VIEWMODEL_JOB_" plus the view model's class name. It then gets `ScheduledJobExecutor.getInstance()` into a local called `th`, removes any pending job with that ID, and adds a new `UnusedViewModelCleanupJob`. The abbreviation `th` says nothing about what the object is, and it hints at a thread when the object is a scheduled job executor. Renaming the local to `executor` matches the type name and needs no comment to explain it. This is a local rename only, so nothing outside the method depends on it.

I'm deliberately not touching the job ID scheme or the remove-then-add order in this change. How jobs are keyed is a separate question from naming, and mixing the two would blur the review. Since behavior doesn't change, no new test is required. Any existing test that checks a pending job with that ID is removed before the new cleanup job is added should still pass unchanged. Other files in this tidy-up probably get similar renames, and each of those needs its own look.